The build reports warnings from unneeded code. In MySpaceContent, the notifications list is read through an unchecked cast, which raises a compiler warning. Other files have unused imports and throwaway local variables. The goal is warning-free code with the same behaviour, so that real warnings stand out.

In MySpaceContent, when uiState.notifications is non-null I take its body() and cast it with `as List<NotificationsResponse>?` before passing it to Administrative_Notifications. That cast is unchecked because of generic erasure, so the compiler warns about it. It is probably also redundant: if the notifications response is already typed with a list of NotificationsResponse, body() returns that type. I still need to check the state's declared type. If it holds, I drop the cast, and then the NotificationsResponse import is unused, so it goes too. The null-body case stays the same: notifications?.let still skips rendering when body() is null.

The same cleanup covers the Java side. CryptoUtils and AccountKeyStore each assign Constants.BYTE_ZERO to a local that is never read, so I remove those locals and the Constants imports. Nothing in behaviour should change, so the checks are that everything compiles without new warnings and that existing notification rendering still works.